The jobs search result presenter no longer builds against the contracts it works with. Its presenter interface now asks for the search result list through a function rather than a property. The search params now expose the search profile and last search insert date as plain properties. The view's item-details update no longer accepts a missing model. The build needs to pass again with no change in behaviour. The result list must stay the load manager's own list, shared with the adapter, and job list loading, refreshing and detail opening must keep working as before.

Right now the presenter overrides `searchResultReference` as a property whose getter returns `jobSearchLoadManager.items`. It reads `params?.getSearchProfileModel()` and `params?.getLastSearchInsertDate()` as getter calls. In `loadDetailsListener` it forwards a nullable `JobModel?` straight into `getView()?.updateItemDetails(model)`. All three of these clash with the types around it. The presenter contract now declares the list accessor as a function that returns `MutableList<JobModel>`. The params type offers `searchProfileModel` and `lastSearchInsertDate` as properties. The view's `updateItemDetails` probably takes a non-null model. The same cleanup is reaching nearby files: `initAdapter` now takes a `MutableList`, the fetch interactor exposes `profileId` as a property, and the snackbar helper is an extension. So this is one of several places being aligned.

For the list, I'll replace the property override with `override fun getSearchResultReference()` that still returns `jobSearchLoadManager.items`. It must not return a copy. `attachView` hands this list to `initAdapter`, and the non-company branch of the refresh path calls `clear()` on it. Both depend on it being the load manager's live list, and a snapshot would quietly break that sharing. I could keep a private property and add the function beside it, but the interface asks for a function, and one accessor is simpler than two. Every internal use then becomes a call: the clear on refresh, `UpdateItemUtils.update` in the event handler, both `openDetailsScreen` overloads, and `initAdapter` in `attachView`. In the positional overload, `getSearchResultReference()` gets called twice, once for the `isNotEmpty` check and again for `data`. Both calls return the same list object, so this is harmless.

The params change is mechanical: `params?.searchProfileModel` and `params?.lastSearchInsertDate`. The safe-call chain stays as it is. A missing params object still means there is no search profile, `isSearchProfile()` is false, the hash stays empty so the provider's hash is untouched, and there is no insert date. The rule the comments describe stays the same: the display prefers the insert date, while the provider always gets the profile's `lastUsage`.

The one change with behavioural weight is `onDetailSuccessLoad`. Wrapping the call as `model?.let { getView()?.updateItemDetails(it) }` means a null model from `BaseLoadGroupDetailsManager` no longer reaches the view at all. It does not pass null through. I'm fairly sure that is the intent, since the view's signature probably no longer admits null, and updating an item with nothing isn't meaningful anyway. Still, I should check whether any view implementation relied on a null call to reset state. I also need to confirm that `CompanySearchResultLayout` and the other views now match the `MutableList` signature of `initAdapter`.

For tests, I'd pin these down. The list passed to `initAdapter` is the same instance as `jobSearchLoadManager.items`. A refresh with a search type other than "SEARCH_COMPANY_JOBS" empties that list, and "SEARCH_COMPANY_JOBS" leaves it alone. A detail load that succeeds with a null model never calls `updateItemDetails`, and one with a non-null model calls it once with that model. `openDetailsScreen` with an out-of-range position, negative or at least `size`, does nothing. For the params, a test should check that an empty profile hash leaves the provider hash unset, and that the insert date wins for display while `lastUsage` goes to the provider.